The short video page's tests skip two daily rules that pay coins. One is the box that opens once a day when the page first shows. The other is the daily limit on gold eggs. The surprise red packet test assumes the account starts without the box's coins, so its expected scores are now off.

There is also a leak between tests. A page opened in one test stays alive and reacts to the next test's sign-in, so results depend on test order.

Wanted: tests that pin down both daily rules, correct score expectations, and tests that no longer affect each other.

Right now tearDown in ShortVideoFragmentTest logs out, clears the gold egg info on ShortVideoRewardView.Companion and drops "clean_version" from the backend config. It never finishes the activity controller that openTab built. The HomeActivity and its ShortVideoFragment stay alive after the test. When the next test signs a user in, that leftover page probably still listens for the login and acts on it, so the old page consumes the new test's sign-in. The fix is to take the controller through pause, stop and destroy first thing in tearDown, and only then log out. The controller is null when a test never opened the tab, so the call needs a null guard.

The surprise red packet test has stale numbers. It expects 110 after the first ad and 130 after the doubled reward. On first open the page now shows viewBox and the account reads 150 before anything is tapped. The expectations move to 160, 180, and 180 in zqCoinNum after the page shows again. The dialog's reward text of "10" stays the same. A short comment on why the score starts at 150 keeps the numbers readable.

The box gets its own test. On first open, viewBox is visible and the score is 150. After controller.pause().resume() and an idle, the box is gone and the score is still 150. That checks both halves of "once a day": it does not show again on the same day, and it does not pay twice. Resuming the page is the natural re-entry point, since that is also where the header refreshes from the backend.

goldEggPaysCoins repeats its setup inline. It puts "clean_version" and "enable_short_video_score_timer" to 1 and fetches the config through AppConfigHelper.httpGetAppConfigVersion so the page's own reward view appears. A second egg test needs the same setup, so I move it into a private helper that returns the opened page and documents the condition once. I'd rather not move it into setUp, because the other tests need the page without the clean version.

The cap test taps rewardView six times, idling after each tap. The eggs are five of 20 a day, so the expected total is 200. Checking only the score is weak, because a sixth tap that quietly pays nothing looks the same as a capped one. I also want to show that the last tap opens no dialog. ShadowDialog.getLatestDialog would still return the dialog from an earlier tap, so I reset ShadowDialog before every tap. Then a null after the loop means the sixth tap showed nothing. Finally, the egg info that was fetched again should report getHasNext as false, which ties the page's state to the backend's answer and not only to the missing dialog. That needs assertNull imported.

All the score checks go through user.get("score") on the backend's record, not the on-screen text. That keeps them independent of when the header refreshes. The one exception is the existing header check after resume. Other test classes around this one probably rely on the same backend fixture, but nothing here needs to change for them.